In the far-distance collected-dishes list, tapping the divider row can open a dish when the list is scrolled and the divider is drawn on a recycled dish row. The divider should never open a dish, and the test should guard this.

Right now the test finds the divider's position in farList and checks that the row above 素什锦 is the divider. It builds that row from scratch, with getView(line, null, farList), and then walks up from R.id.line to confirm every ancestor is VISIBLE. A fresh view never carries anything left over from an earlier bind. A scrolled ListView does not work that way. It passes getView a convertView that was last bound as a dish row, and any click listener set on that dish row probably stays attached unless the divider branch clears it. So the present assertions can pass while a real tap on the divider still opens a dish.

To cover this, I fetch 素什锦's row at line + 1 and hand it back to getView as the convertView for the divider position. Then I assert that performClick() returns false, which means no listener is attached. This copies the way the list recycles views without needing to scroll it. After that, the test goes back to main as before.